The check-in update action names its parameters workName, from and to, but callers actually pass a session identifier, an hour count and a minute count. The names and the doc comment should describe those real values, so readers stop misreading them as a name and a time range.

CheckInUpdateWork implements the function type (String, Int, Int, (Boolean) -> Unit) -> Unit. It forwards everything positionally to viewModel.updateWork and never calls onResult itself. The labels workName, from and to suggest a work name and a start and end of a range. The neighbouring actions are being renamed to sessionId, hours and minutes, and those names probably match what updateWork expects. I should confirm that against MainViewModel. So I am renaming the parameters to sessionId, hours and minutes and updating the comment to match. I am not reshaping the type, for example into a data class or a Duration. That would ripple into every caller and into the view model.

The function type carries no parameter names, so lambda callers are unaffected. Anyone calling invoke with named arguments on the concrete class would break, so I need to search for such calls. The argument order to updateWork stays the same, so behaviour does not change. A test should check that updateWork receives the same three values in the same order and that onResult is passed through.